The vectorized COALESCE transformation, like several other relational and vectorization transformations, identifies SQL AST node types by raw integer literals such as 301072 and 301032. These magic numbers are hard to read, easy to mistype, and break silently if type codes are renumbered. The type checks should refer to named node types so the intent is clear and maintainable, with behaviour unchanged.

Right now GenerateXVectorCoalesce registers itself for node type 301072 in mTypes. While it walks the SQLValueList children, it checks for 301032 to decide whether a child is a plain field. Plain fields give up their virtual column number through SQLFid and are detached. Nothing in the file says that 301072 means COALESCE and 301032 means FID, so a reader has to know the numbering. A typo would compile fine and make the transformation quietly stop matching. The same literals show up in the sort, project, field-ref and column transformations. I'll switch all of them to the constants in SQLNodeTypeEnum, which means importing it in each file.

I'm only replacing the literals. I'm not adding instanceof checks or type helper methods, because the transformation framework is built on mTypes integer arrays and getType() comparisons. Behaviour only stays the same if SQLNodeTypeEnum.SQLCOALESCE and SQLNodeTypeEnum.SQLFID really equal 301072 and 301032, so I need to check those values. Some literals elsewhere, such as 301034, 301041 and 901014, may have no constant yet and can stay numeric for now. Existing tests for vectorized COALESCE should pass as they are. A useful extra test would assert that each constant equals its old numeric value.